When the printer dialog closes while a device search is still running, for example after tapping Print, the Bluetooth scan keeps going in the background. Closing the dialog should stop the search. A search that fails to start should leave nothing registered behind.

Today the discover click handler registers the receiver and cancels any scan already running. It then calls startDiscovery() and ignores the result. The only place the receiver is unregistered is its discovery-finished branch. Dismissing the dialog does nothing to the adapter, so the scan keeps running. If startDiscovery() returns false, no events arrive and the receiver stays registered for good. I plan to set a dismiss listener on the dialog that calls cancelDiscovery() on an adapter captured in a local. I choose this over unregistering directly because the finished event from the cancel goes through the normal path. That path resets the progress bar and button and unregisters. I still need to check that nothing else sets a dismiss listener on this dialog, since this would replace it.

When startDiscovery() fails, I unregister right away. There is a subtlety here: cancelling the previous scan sends a finished event that the newly registered receiver would take as its own. So the receiver needs a started flag and should act on finished only after its own start event. The other click listener and receiver pair gets the same treatment. A test should press the neutral (search) button, then Print, and assert that the adapter is no longer discovering.